The ammo choice screen launches its background work through opaque helpers whose names say nothing: e_2.Y(...), o_2.f(), a0_2.b, and a .d() call on the current-ammo holder. Readers cannot tell which scope or dispatcher is used. The click handling should read as plain kotlinx.coroutines and lifecycle code, in line with the rest of the app. Adding default ammo and saving on delete must behave as they do now.

When "new ammo" is clicked, AmmoChoiceClickListener launches insertDefaultAmmo through e_2.Y(ammoChoiceFragment) with a0_2.b as the context. When the list has more than one item and a current ammo exists, the delete path launches saveProfile through o_2.f() with the same context. It reads the current ammo with AppSettings.currentAmmo.d(). These helpers are unclear. Judging by what they are used with, e_2.Y(fragment) is probably the fragment's lifecycleScope, o_2.f() a MainScope, a0_2.b Dispatchers.IO, and .d() the LiveData value getter. Other places in the code are being switched the same way, from i3_2.i to MainScope().launch(Dispatchers.IO, ...).

I plan to use ammoChoiceFragment.lifecycleScope.launch(Dispatchers.IO) for the insert. The insert is tied to the fragment, so it is cancelled if the fragment is destroyed. The save keeps an unowned MainScope(), as it has now, so that deleting still finishes after navigation. currentAmmo.value replaces .d(). The i7.o_2 and q7.a0_2 imports go, and the lifecycle, Dispatchers and MainScope imports come in. My guesses about e_2.Y and o_2.f() still need checking. A test should confirm three things: position 0 inserts one default ammo named from R.string.newAmmo off the main thread; delete does nothing when there is one item or no current ammo; otherwise saveProfile runs once.